The request builder in the xyqcbg net package is still named RequestBuilder2, which says nothing about what it is for. It should carry a descriptive name, and every screen that builds paged list requests from a bundle should use that name, so the codebase reads consistently.

Right now EquipBargainListActivity builds the request for its PagedEquipLoader with RequestBuilder2.newRequestFromBundle(currentProduct, cgiAct, cgiParam). Other screens do the same: MessageListActivity, RankingListActivity, FindSimilarActivity, the shopping cart, history, friend and rank fragments. The "2" suffix probably marks a second version rather than a role, so the name tells a reader nothing. I'm renaming the class to CbgRequestBuilder, not adding a wrapper or a type alias. A wrapper would leave two names for one builder, and Java has no alias.

This is a pure rename. The call keeps the same arguments, and the loader setup stays the same. In this file only the import and the single call site change. The same edit has to reach every Java and Kotlin user, including FindSimilarActivity, where the type is used as a local variable type, not only as the receiver of the static call. I still need to search the whole project for any leftover reference to RequestBuilder2. The build will catch any I miss, and a quick check that the bargain list still loads and pages is enough.